The registration screen keeps its countdown timer, its verification-code button, its invitation-code field and the handler that updates them as class-level (static) state. That state outlives the screen, so a finished or recreated registration screen stays held in memory, and a new instance can end up updating views that belong to an old one. Each registration screen should own its widgets and timer, so that code-check results reach the screen the user is actually looking at.

Today `time`, `checkcodeButton` and `regist_yaoqingcode` are static fields of `Regist`, and `getImage` is a static `Handler` whose `handleMessage` touches them through `Regist.checkcodeButton` or through the bare static names. On `code_SUCCESS` and on case 3 it makes the button clickable and fills in the invitation-code field. On `code_FAILURE` it disables the button and sets the text "号码已注册". On `code_CHENGE` it cancels `time`. Views held in static fields pin the Activity's context after it is destroyed. When the screen is recreated the statics are overwritten, and messages still in flight land on whatever instance wrote last. The handler only needs to be static because the fields it reaches are static, so I make the three fields and `getImage` instance members and turn the `Regist.checkcodeButton` references into plain field access. An instance anonymous handler holds an implicit reference to the activity. That is a smaller problem than static views, since it only lasts while messages are pending. A static nested handler holding a WeakReference would avoid it, but would need more rewiring than this.

`phoneCheckState` stays static, and it probably ought to become per-instance too. I should also check whether any other code refers to these fields statically. A test should rotate or recreate the screen during a code check and confirm that the new button and field are the ones updated.